Tocaima is a town screen, but it is built apart from the other towns. It extends MyActivity directly and repeats the action-bar and layout setup and the mapa menu handling. It should be built like the other towns, with the shared code serving a town that has no pages.

Today Municipio.mostrar takes the layout, the page fragments and the tab titles together. It shows the action bar, adds the layout into dmenu at index 1, and builds the ViewPager with its tabs. Tocaima has no pages, so it cannot use mostrar. It copies the action-bar and dmenu lines itself and overrides onOptionsItemSelected to open MapsActivity for R.id.mapa. A first idea is to let Tocaima call mostrar with an empty fragment array. That still builds a pager and adapter it does not use, and probably behaves oddly with no tabs. So I split the method instead. mostrar(layout) shows the bar and inflates the layout. A new paginas(pestañas, titulos) sets up the pager and tabs, and towns with pages call it right after mostrar.

Every town with pages needs its onCreate changed: Jerusalen, Nilo, Ricaurte and AguaDeDios. Tocaima then extends Municipio, calls only mostrar, and drops its own menu override. Its intent methods such as imagenes stay. Tocaima now relies on Municipio to handle mapa, so the tests should click R.id.mapa on both a paged town and Tocaima and assert that MapsActivity opens.